The result-source API names its multi-value methods misleadingly. The call that writes an array of values into a field is named setColumnNames, and the one that reads a field's values back is named getChoices. The names should say what the calls do, so JDBC code and tests that read and write repeating fields are not confusing.

Today RecordSet.setColumnNames(int field, String[] values) has nothing to do with column names. It stores an array of values for a field on the current record. getChoices(int field) simply returns currentRecord.getValues(field). The FmpResultSource interface declares both under these names, with the misleading parameter names count and columnName. ResultSetImpl.updateObject calls setColumnNames when it receives a String[], which reads like a bug even though it is not. I will rename them to setValues and getValues. That mirrors the row's own setValues and currentRecord.getValues, which keeps the API consistent instead of adding a third vocabulary.

This is a pure rename, so behaviour must not change. Every caller has to follow: the interface, ResultSetImpl.updateObject, the row-copy loop in RecordSet, SqlArray's four uses, and FmpFlowsTest. Any other implementer of FmpResultSource probably needs a look as well. The existing test that checks the values {"work", null, null} after an insert, now read through getValues, should keep passing unchanged.